The global refresh setup in MyApplication configures the SmartRefreshLayout classic header and footer through calls whose names (i, j, and a direct write to a field called U) say nothing about what they do. That makes the setup hard to read and fragile if the library changes. Please express the same configuration through the library's readable public API so that behaviour stays the same and the code is maintainable.

Right now the default header creator builds a ClassicsHeader and calls i with white and j with transparent. The footer creator calls i with main_black and j with transparent. The layout initializer casts to SmartRefreshLayout and assigns U = false. Why these members have such names is unclear. From usage, i sets the accent (text/arrow) color, j sets the primary (background) color, and U is the "disable content while loading" flag. I'll switch to setAccentColor, setPrimaryColor and setDisableContentWhenLoading(false). Using setters rather than assigning a field also lets the layout do whatever bookkeeping the setter does.

I'm not changing the colors, the rebound duration of 1000, the footer height of 50, the primary colors id or header translation. Using the setter for the loading flag probably does the same as the field write, but I should confirm it in the library. RobotReplyListActivity and AlbumViewActivity need the same cleanup (setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, autoRefresh and so on), along with their imports. A check should confirm that the header shows a white accent on a transparent background, the footer shows main_black on transparent, and list content stays interactive while load-more runs.